Several Robolectric test classes that drive host APIs over their message channels each set up their own DartExecutor, PigeonRegistrar and codec. Each also carries its own private call helper. The copies have drifted apart. One idles the main looper once, one polls for a reply while CameraX answers from its own threads, and one never idles at all. CameraControlApiSetUpTest is one of these. It should use the same channel plumbing as the others, so every test sends, waits and decodes replies in the same dependable way.

CameraControlApiSetUpTest builds a DartExecutor and a PigeonRegistrar on the Robolectric application, takes the codec from the registrar, and defines call(method, args). That helper encodes the argument list, sends it from the Dart side on API + method, idles the main looper once, and returns the decoded reply. CameraControllerApiSetUpTest has the same code, and VideoHostApisTest adds a bounded sleep-and-idle loop because CameraX replies later. ResolutionStrategyApiTest skips idling entirely. The code is repeated in each class, and the copies handle asynchronous replies in three different ways.

I am moving the messenger, registrar, codec and call into a shared abstract base in app.codec. Its constructor takes the channel prefix, so each test passes its own string. Here that is the CameraControlApi prefix, and the interop tests pass the camera_android_camerax one. call idles once and then polls while the reply is still null, up to its iteration cap. The earlier single-idle tests get the same result when the reply arrives on the first idle, and the CameraX tests keep their patience. The messenger and registrar become protected because subclasses register their host APIs on them. The codec stays private. I considered a JUnit rule, but the field initialisers depend on each other and the prefix is fixed for each class, so a small base class is simpler.

In this file, the Looper, shadowOf, RuntimeEnvironment, DartExecutor, MessageCodec and PigeonRegistrar imports go, and the Camera fake stays as it is. The existing tests should keep their assertions unchanged, and that shows the shared call behaves like the old one. It is also worth checking that a null reply still comes back as null once the poll runs out, not as an exception.